Some field names in the piano keys area say the wrong thing. The piano keys fragment's preference key field is called zoomPrefKey, and the preferences file name lives in a field called SargamHolder.value. The speed listeners read both. These should be renamed to names that state what they hold, without changing the behaviour or the stored preferences.

IncreaseSpeedListener reads the preference key from instruments.pianoKeysFragment.zoomPrefKey when the fragment is not null. It then opens SharedPreferences with SargamHolder.value and edits them to store keysScale. The names are unclear. "value" says nothing about being the preferences file name, and the Intrinsics messages already refer to it as PREF_FILE. The zoom key is being renamed to scalePrefKey in PianoKeysFragment, and SargamHolder.value becomes SargamHolder.PREF_FILE, so this listener has to switch to the new names or it will not compile.

The stored key string stays "SP_STORED_ZOOMFACTOR", so values users have already saved keep loading. Nothing else changes in behaviour. prefKey is still null when there is no fragment. DecreaseSpeedListener and AllInstruments need the same edits, and any other reader of SargamHolder.value probably does too and still needs a look. A test should check that increasing the speed still writes keysScale to the same file under the same key string.